The generated message classes call the shared runtime helpers under several different names for the same job: counting a run of repeated tags, rewinding the reader, keeping unknown fields, and comparing or hashing repeated fields. TickListMessage uses one naming, FilterMatchRequest another, ProtoSettings a third, unreadable one. The classes cannot all build against one helper set, and reading them side by side is harder than it needs to be. TickListMessage should call the one common set of helper and reader names while parsing, equality and hashing behave exactly as they do now.

TickListMessage has four repeated fields. times and values are long arrays, each accepted both unpacked (tags 8 and 16) and packed. quotes and trades are message arrays under tags 26 and 34. For the unpacked and message cases, mergeFrom asks ArrayUtil.countRepeated how many values follow with the same tag. It grows the array by that count, appending after what is already held, so a null array counts as empty. The packed branch counts varints itself and then calls input.rewindTo(startPos). Unknown tags go to super.parseUnknownField, and a false return ends parsing. equals and hashCode use InternalUtil.equalsLongs, equalsObjects, hashLongs and hashObjects.

The other messages use other names for the same helpers. FilterMatchRequest calls arrayEquals and repeatedFieldArrayLength. ProtoSettings uses short, unclear names for its base class, reader and lock. The shared helpers now settle on one set of names. ArrayUtil.getRepeatedFieldArrayLength(input, tag) starts the count at 1, skips the current value and keeps skipping while the next tag matches, then rewinds. That matches what the parsing code expects: the value behind the tag just read is included, and the input is left where it was. InternalUtil provides overloaded arraysEqual and arrayHashCode for long[], int[] and Object[]. The reader offers rewindToPosition, and the base class offers storeUnknownField. TickListMessage has to move to those names or it will not build against them.

I could keep the old names as thin aliases beside the new ones, but that keeps two vocabularies alive, and it is exactly what this cleanup is meant to end. A plain rename in every caller is smaller. Overloading is also cleaner than type-suffixed names like equalsLongs and equalsObjects. times and values are long[], so they resolve to the long overloads. TypedTimestamp[] and RepeatedLongMessage[] resolve to the Object[] overloads with no casts.

The behaviour I care about is the null and empty handling. The long overloads treat a null array and an empty array as equal and hash both to 0. That is probably what equalsLongs and hashLongs did, since the class comment already says a null array counts as empty, but I should check it. The Object[] arraysEqual skips null elements on both sides, and arrayHashCode(Object[]) also skips nulls, so equals and hashCode stay consistent for arrays with holes. I should confirm the old equalsObjects and hashObjects behaved the same way before calling this a pure rename. The unknown-field rule in equals and hashCode does not change: an empty set counts as null.

Parsing must not change either. Field 1 arriving twice must still append, not replace. A packed run must still rewind to the exact start before it reads the values for real. A false from storeUnknownField must still end mergeFrom. Beyond this file, every other generated message and any hand-written caller of countRepeated, rewindTo, parseUnknownField, equalsLongs, equalsObjects, hashLongs, hashObjects, arrayEquals or repeatedFieldArrayLength probably needs the same treatment. I will search the project for each old name before removing anything.

A test should parse input holding both unpacked and packed copies of field 1 and check that times gets the concatenation in order. It should parse quotes split across two separate runs and check they are appended. It should check that a message with times null equals one with an empty times and hashes the same, and that quotes arrays differing only by null elements compare equal with equal hashes. Finally, an unknown tag should be preserved after parsing, and parsing should stop when storeUnknownField returns false.